In the bottom sheet dismiss callbacks, the View parameter of onStateChanged (and onSlide in the parent callback) is named `view`, yet the null check reports it as "bottomSheet". The parameter names should match the reported name so failures are clear and the code reads consistently. Behavior should stay the same.

Right now BackNavigationBottomSheetCallback.onStateChanged takes `View view` but calls Intrinsics.checkNotNullParameter(view, "bottomSheet"). So a null argument is reported under a name that doesn't exist in the signature. BottomSheetDismissCallback has the same mismatch in both onSlide and onStateChanged. The fix is to rename the parameter to `bottomSheet` everywhere and leave the message string alone. The alternative, changing the message to "view", is worse: bottomSheet says what the view actually is.

In the subclass, the super.onStateChanged call has to pass the renamed variable. The ordering stays as it is. The super call still runs first, and that is how the parent requests the move from collapsed or half expanded to hidden. Only after that does the subclass check for STATE_HIDDEN and call backNavigation.onBackNavigate().

Nothing else should change, because the rename is purely local. A test only needs to confirm that navigation still fires on STATE_HIDDEN and not on other states. It should also check that passing null still raises with "bottomSheet" as the parameter name.